Stopping sound detection does not always stop it. If detection is running and the detectors are initialized again, or a mode setter such as setUseClapApi2 is called, the next stop leaves a detector recording the microphone. A stop must always end recording.

Right now initDetectors builds a new SharedAudioManager and new detectors on every call, but it never stops the ones from the previous call. Those old detectors lose their references while they are still recording. stopDetection then has nothing left to reach them through. It also picks its branch by reading useSeparateDetectors and useClapApi2 again, and those flags may have changed since init. If setUseClapApi2(false) runs while the API2 clap detector is recording, stop goes to clapDetector, which may be null, and nothing stops.

I make initDetectors call release() first, so earlier detectors are stopped and freed before they are replaced. I still need to check that release() stops detectors safely when init has not run yet. In stopDetection I choose the branch from which detectors actually exist: a null advancedSoundDetector means the separate-detectors path, and a non-null clapApi2Detector means API2. I could instead apply the setters right away, but that would rebuild detectors as a side effect of a setter. I also update the init comment, since stop no longer reads the flags. The test checks two cases: start, initDetectors again, stop; and start, setUseClapApi2(false), stop. In both, the device must not be reading afterwards.